CityCategoryFilterResponse considers two objects equal when their category names match ignoring case. It crashes when the name is null and defines no matching hash code. Hash-based collections and de-duplication therefore misbehave. Equality and hashing should be consistent and tolerate null names.

Right now `equals` calls `this.offerCategoryName.equalsIgnoreCase(...)` directly, so an instance with a null name throws a NullPointerException as soon as `equals` is called on it. The class also doesn't override `hashCode`. Two responses whose names differ only in case count as equal but probably get different identity hashes, which breaks HashSet and HashMap lookups and any de-duplication that relies on them. I'll make `equals` treat two null names as equal and a null name as unequal to a non-null one.

For `hashCode`, hashing the raw string would break the contract, because "Food" and "food" would be equal with different hashes. I'll fold each character through upper case and then lower case, matching how `equalsIgnoreCase` compares characters, and combine them with the usual multiplier of 31. A null name hashes to 0. Tests should check that mixed-case names are equal and hash the same, that two nulls are equal, that null against non-null is not equal in either direction, and that a set collapses case variants into one entry.